The binder stubs and proxies call ParcelHelper members named only a, b, c and e. Anyone reading a stub's dispatch code, or checking that a proxy writes in the same order the stub reads, has to open the helper to learn what each call does. The helper members should carry descriptive names so every call site explains itself. Behavior must not change.

In this stub, transaction 3 replies with writeNoException and then isLoading as an int. Transaction 5 reads an AdRequestParcel through ParcelHelper.a with AdRequestParcel.CREATOR, then an int, then calls ParcelHelper.b before calling loadAdWithRetry. The other branch reads one AdRequestParcel, calls b and then loadAd. Reading the calls in context, a holds a ClassLoader field and also names the parcelable reader overload, and b acts as the "nothing left to read" check. The names give no hint of this, so a reader has to keep a mental map. I'll rename them to CLASS_LOADER, createParcelable and enforceNoDataAvail. This is a rename of existing members, not wrappers placed beside the old names, so no call site can go on using the short forms.

Because ParcelHelper is shared, every stub and proxy must change at the same time. That includes AdLoadCallbackStub, MobileAdsSettingManagerStub and its proxy, AdLoaderProxy and VideoLifecycleCallbacksProxy. The writer side becomes writeParcelable and writeStrongBinder. Comments that mention the old names, such as the dispatch note in MobileAdsSettingManagerStub, need the same update. The unused classLoader locals stay as they are. The order of reads and writes must stay exactly the same, since loadAdWithRetry depends on the request coming before the int. A build check plus a round-trip test that writes through AdLoaderProxy and reads back through the stub's dispatch for codes 1 and 5 would confirm the behavior has not changed.